Switching between the old and new server breaks the local stream connection. If the new-server setting flips between starting and stopping, the stop call goes to the wrong connector, and the one actually running keeps going. Playback should start and stop cleanly on whichever server is active.

Right now startConnection and stopConnection in ServerSwitchManager each read isNewServerOn() at call time. They pick NewServerConnector when it is on and StreamProxy when it is off. The existing comment already admits the flaw: a flip between start and stop sends stop to the other connector. That leaves the running one alive and holding its port. I want a single StreamProxy for both servers. It should bind the port that getServerCode returns, 4000 normally or 4010 with the new server on. Then start and stop always reach the same object and the flag no longer decides who gets stopped. I prefer this to remembering which connector was started, because it removes the duplicate connector outright. The NewServerConnector import goes away here.

For this to work, StreamProxy has to read the port from getServerCode in start, instead of the fixed SERVER_PORT. Its stop has to close the server socket, so the port is released and a pending accept() ends before the next start binds, possibly to the other port. Whether NewServerConnector is still used elsewhere still needs a look. A test should flip the flag between startConnection and stopConnection and check that the proxy stops. It should also check that a restart binds the port matching the current flag without a bind failure.